In the 月息通 lending tab fragment, the method that loads the next page of projects has a name that suggests it observes a red-point badge. This misleads anyone reading or maintaining the paging logic. It should be renamed to reflect what it actually does, with no change in behaviour.

The private method `observeRedPoint` in `LendTabYXTFragment` is documented as loading more 月息通 projects by page. Its body starts by checking `hasMore` and calling `projectAdapter.loadMoreEnd()` when there are no more pages. Nothing in those lines is about red points. The only caller visible here is the load-more listener attached to `projectAdapter` together with `binding.list`, which is set up each time a new adapter is created. I'm renaming the method to `loadNextPage` so the listener reads naturally and nobody goes looking for badge logic in it.

This is a pure rename. The body, the `hasMore` early exit and the listener wiring all stay as they are. Because the method is private, the compiler will catch any other call sites in this class. Still, I'll search the project for the old name in case a real red-point observer was meant to exist elsewhere. No behavioural test is needed. Paging should behave exactly as before: more pages load while `hasMore` is true, and `loadMoreEnd` is called when it is false.